Calling a screen's event-dispatch or exception-handling module method with its ordinary arguments fails with a wrong-type rejection. Dispatch receives a component, component name, event name and argument array; exception handling receives a bare exception. Both should be accepted on every screen, including watch.

Today the selector-13 branch of the four-argument match in WatchFrame wants the first argument to be a watch, the second a Component, the third a String and the fourth a String. A real dispatch call passes the component, its name, the event name and an Object[] of event arguments, so the first check fails at once with -786431. The shift looks off by one slot: the receiver was treated as an extra leading argument. The one-argument selector-12 branch likewise insists its value be a watch, but the process-exception method receives the thrown exception, so it rejects that with -786431 too.

I'll expect Component, String, String and Object[] for selector 13 and drop the selector-12 check entirely, since the exception may be anything. I'll keep the existing failure codes unchanged. Screen1, video1 and video2 carry the same mistake and need the identical fix. A test should start each screen, apply dispatch with (screen, its name, "BackPressed", empty array) expecting TRUE and the right opened screen, then apply the exception method and check the dialog shows the message.